UserSettings is being converted to idiomatic Kotlin, so its Java-style getInstance() accessor is going away. H5Manager still reads the current environment code through that accessor and needs to use the new form so it keeps compiling without changing its behaviour.

In H5Manager's init path, lastCode is compared against UserSettings.getInstance().currentEnv2.code. If they match, init returns early. If they differ, the old job is cancelled and baseUrl is cleared. Then lastCode is reassigned from the same expression. Once UserSettings exposes its singleton as a Kotlin `instance` property instead of getInstance(), both call sites stop resolving. Elsewhere, callers already switch to UserSettings.instance and to property syntax such as temperatureLiveData and saveEmail, so I follow that pattern.

For the environment I call getCurrentEnv2() explicitly rather than reading a property. That assumes currentEnv2 remains a getter function in the converted class, which I still need to check. The logic stays the same: the comparison, the early return, the reset of baseUrl and the reassignment of lastCode. A test should confirm that switching the environment still resets baseUrl, and that calling init again with the same environment returns early.